The Google-map sport screen calls map, settings and event-bus methods through unclear one-letter names such as y, K, e, D, j, k and d. These are not the documented methods of the map classes, so the screen is hard to read and probably won't build against the public libraries. I want every such call replaced by its real, readable method. The route colour and width, the 15.5 zoom while following the user, trimming of the live polyline, saving the finished workout and announcing it must all behave as before. The sibling sport screens have the same problem.

This activity builds its track with PolylineOptions in three places. Two are the live options, created when a workout starts and again when it resumes from pause. The third is a one-off polyline for each restored segment. Styling is done with calls named y and K. The map is driven with e, k and getUiSettings. Settings are changed with e and d. The point list is read through D, and the saved workout is announced with EventBus.getDefault().j. Apart from getUiSettings, none of these is readable, and I can't tell from the name alone which documented method each one means. The name also has to resolve against the libraries the project compiles with.

The arguments make the meaning clear in each case. A 0xFF6BBBEC or 0xF06BBBEC argument is the line colour, so that call is color. 16F is the stroke width, so that call is width. The builder call that takes 15.5, next to the comment "Sets the zoom", is zoom. The map call that takes CameraUpdateFactory.newCameraPosition(...) moves the camera. I'll use animateCamera there, since the comment says the camera follows the user. I'll still confirm that a smooth move rather than a jump is acceptable. On the map, k(true) sits right after the location permission check, so it is setMyLocationEnabled. The two UiSettings calls with false become setZoomControlsEnabled and setTiltGesturesEnabled. D() returns the point list, so it is getPoints(). The EventBus call that receives exerciseData is post. The save call should go through SqlHelper's saveExercise, and I need to check that this is the method SqlHelper actually exposes.

I'm only renaming. I won't touch logic, values or ordering in the same pass. Every colour, the 16F width, the 15.5 zoom and the follow condition (firstFix || cameraMoveCount < 5) stay exactly as they are. That way any change in behaviour can only come from a wrong mapping, not from a refactor mixed in with it.

The subtle part is drawMap. While runningState equals Config.RUNNING_PAUSE, it adds the polyline and then removes element 0 from getPoints() once the size is more than 2. That only trims anything if getPoints() returns the live backing list rather than a copy. I believe it does, but I'll confirm. If it returned a copy, the removal would silently do nothing and the list would grow for the whole workout.

The other sport screens use the same unclear names and need the same treatment. HwGoogleSportActivity has the PolylineOptions styling and the map fragment's async map request. GoogleSportActivityBak has the LocationRequest interval and priority setters, the GoogleApiClient connect check, the getPoints trimming and the GpsStatusProxy start, stop and location hooks. The project's own helpers come up as well: the WriteStreamAppend log call, SqlHelper's save and LogUtil's debug logging. Their callers must match whatever those helpers are really named, so I'll search the whole project rather than trust a single file.

Testing should pin down behaviour that a wrong mapping would break. Starting and resuming a workout should draw a blue 16-pixel line. The camera should follow the first few fixes at zoom 15.5 and then leave the user free to pan. Zoom controls and tilt should be off while the my-location layer is on. A resumed session should draw its saved segments with the 0xF06BBBEC colour. Finishing should save the ExerciseData, post it on the EventBus and close the screen. A long run should show the live options' point list staying short, which proves getPoints() really trims the backing list.